The Wi‑Fi info screen sets up its title bar through opaque single-letter calls (b for the title, a and b for the buttons). The same letter b means both "set title" and "add right button", so readers have to guess what each call does. The screen should read clearly, with the title, the cancel button on the left and the next button on the right named for what they are, and it should look and behave the same as it does today.

In GatherWifiInfoActivity the TitleBar is set up with titleBar.b(R.string.wificonf_title) for the title and titleBar.a(...) for the cancel button with CancelClickListener. A second titleBar.b(...) call adds the next button with NextClickListener. Because b is overloaded to mean two unrelated things, the code is hard to follow. TitleBar is getting descriptive methods: setTitle, addLeftButton, addRightButton and addBackButton. Other activities such as GenQRCode, SuggestionActivity and AreaSelectActivity are moving to them at the same time.

Here I only swap the three calls for setTitle, addLeftButton and addRightButton. The resources and listeners stay exactly as they are. I use addLeftButton rather than addBackButton because this screen shows a custom cancel drawable, not the standard back arrow. The rename has to cover every caller across the project, or the build breaks. Tests should check that the title text, the two icons and their click behaviour are unchanged.